The binding for the full project info window exposes its `projectInfo` child as a plain `View`. Callers therefore have to cast it before they can use it as the small info view it really is. The binding should give that field its real view type, so the compiler catches mistakes and callers can use it directly without casting.

Today `ProjectInfoFullWindowBinding` declares `projectInfo` as a generic `View`. It takes it that way in the constructor and finds it in `bind` through `ViewBindings.findChildViewById` into a `View` local. Its sibling field `projectInfoExtended` is already typed as `ProjectInfoExtendedView`. The small info view probably lives in the same `infowindow` package, so `InfoSmallView` from there is the natural type. I want to change three places to use it: the field, the constructor parameter and the local in `bind`, plus the matching import. `findChildViewById` is generic, so assigning to the narrower local needs no explicit cast. The null check that breaks to `missingId` stays as it is.

The risk is that the `R.id.projectInfo` element in the layout is not actually an `InfoSmallView`. In that case the failure moves from the caller's cast to binding time. I still need to check the layout and any existing callers that cast `projectInfo`, since those casts become redundant. Other bindings are getting the same tightening, for example `RenameDialogBinding` and `FragmentPlayerBinding`. A test should inflate the layout, bind it, and assert that `projectInfo` is an `InfoSmallView`.